Whenever this boutique grid screen reloads from page 1, the old items stay on screen until the server replies. This covers pull-down, the refresh broadcast, picking a label, switching between the general and shop tabs, the sort buttons, and the shop status filters. During that gap the grid shows results that no longer match the chosen filter or order. Tapping a cell may also hit data that has already been thrown away. The grid should empty as soon as a reload starts and fill again when the new page arrives.

Every reload path in this activity does the same thing. It sets `page` back to 1 where needed, changes state such as `order`, `status_str`, `label` or `isShop`, calls `list.clear()`, and sends a request through `BusinessSender`, either `queryPatternsNew` or `queryPatternByShop`. The comment on `onPullDownToRefresh` states the current behaviour outright: the list is cleared before the request, but the grid is only notified when the response arrives in `excute`. So the adapter's backing list and what the `GridView` shows disagree for the whole network round trip.

That disagreement is the bug. The user keeps seeing the previous results, including the previous sort order or status filter, after choosing something else. Worse, the grid still believes it has cells whose data is gone. A tap on one of them probably goes to a click handler that indexes into `list`, which is now empty, and that could fail outright. At best the user gets stale or wrong content. The fix should close that window at every reset point, not only on pull-down.

The direct fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`. I count fourteen such sites:
- pull-down
- the broadcast receiver
- the label chooser in the popup
- the two tab switches
- the three general sort buttons (comprehensive, popularity, price)
- the three shop status labels (all, "D", "E")
- the three shop sort buttons

Each clear is paired with its notify so the two can't drift apart again.

One alternative is to drop the early clear and let `excute` replace the list when page-1 results come in. That would keep old content visible on purpose, but it mixes the replace-versus-append decision into the response handler, which also serves pull-up paging. It also still leaves stale items on screen while a different filter loads. Another option is to pull the reset into one helper, since these blocks repeat heavily. That is tempting, but the blocks differ in which fields they touch and which sender they call. I keep this change narrow and in the existing inline style, and leave consolidation for later. Notifying from the UI thread right here is fine, because all these paths run in click or refresh callbacks on the main thread. That holds for the broadcast receiver too, assuming it is registered the usual way, which is worth a quick check.

Some cases need care. Pull-up-to-refresh appends the next page and must not clear, so it stays as it is. `excute` still calls its own notify when data arrives, so the grid fills in normally, and an extra notify on an empty list costs nothing. The `isCanClickList` flag set in the label chooser is untouched. An error or empty response now leaves an empty grid rather than stale items, which is the honest state. I also rewrite the pull-down comment so it says the list is cleared and the grid notified before the request goes out.

A test should pin this down. Right after triggering any of the fourteen reset actions, and before any response is delivered, the adapter's count is zero and the grid shows no items. Tapping the grid during that window must not reach removed data. Once a page-1 response is delivered, the grid shows exactly the new items. A pull-up after that still appends to the existing items rather than replacing them.